The video player fragment still imports its login entry point and event message type from packages with meaningless single-letter names (Za, Pa). These classes are being moved into descriptively named packages across the project, so this fragment needs to follow along. The login prompt must keep working exactly as now when a logged-out user taps a locked item.

VideoPlayerFragment3 now imports LoginNavigator from Za and EventMessage from Pa. In two click paths, one of them the lock_icon branch, it checks AppUtils.isLoggedIn(). When the user isn't logged in and the fragment is attached to an activity, it calls LoginNavigator.startLogin with the source tag "COME_FROM_WELNENIX_APP" and then runs the slide-in/slide-out bottom transition. The login class is moving to the login package as LoginLauncher, with a launch method, and EventMessage is moving to the event package. So this file only needs the import updates and the two call sites renamed. The arguments stay the same, and so do the guard and the transition.

I'm keeping this to a mechanical rename rather than adding a wrapper or a typealias in the old package, since a shim would leave the opaque names alive. I still need to check that LoginLauncher.launch has the same signature and behaviour as startLogin, and that every other caller of the old names is updated too, or the build breaks. The c5 imports have similarly unclear names, but they are outside this move. A test should confirm that tapping the lock icon while logged out still opens the login screen with the same source extra and transition.